The dialog layout's Content has no working restart: when its recompose scope is invalidated, nothing runs that composable again with the composer. The dialog's content should recompose properly when its state changes, as the other restartable composables do.

ComparatorHolder is a small class that takes its behaviour from a kind byte. Its invoke(composer, changed) is already a two-argument BinaryFunction of the shape a restart block needs. Today invoke only does the kind 6 work, the fast scroller bubble: it checks shouldExecute and draws `value` as emphasised text. There is no path that re-runs DialogContentLayout.Content. So the dialog layout lacks the lambda a RecomposeScope would call to restart it. Rather than add another class, I'll add kind 12 and give it a `receiver` field that holds the layout.

For kind 12, invoke calls Content(ChangeFlags.update(1), composer) on the receiver and returns UnitValue.INSTANCE at once. The shouldExecute check must be skipped here, because Content starts its own restart group and decides for itself whether to skip. Kind 6 keeps its present code path. Content still has to create this holder with kind 12, set `receiver` to itself, and store it as the block of the scope returned by endRestartGroup. A test should check that invalidating that scope calls Content again with the same composer.